When a new sample is created, the screen asks whether to set its location. After the user answers, rotating the device or otherwise recreating the screen asks again, every time, which is annoying and looks broken. The prompt should keep returning on recreation only while it is still unanswered. Separately, the "Write tag" analytics event for a successful tag assignment should be recorded in one consistent place, so every successful assignment is counted exactly once and usage numbers can be trusted.

Right now `isNewSample` is restored from saved state, and `onCreate` calls `showSetNewSampleLocationDialogue()` whenever it is true. Neither the "yes" nor the "not now" button ever clears it, so the flag survives every recreation and the prompt reappears even after the user has answered. The existing comment even describes this as showing "each time the activity is recreated". The cause is simply that an answer is never recorded.

I'll set `isNewSample = false` in both button callbacks. In the "yes" path it has to happen before `updateLocationClicked()`, so a recreation caused by whatever that opens doesn't bring the prompt back. I'm clearing the flag in the callbacks and not when the dialog is shown, because a recreation before any answer should still show the prompt. That matches the updated comment, "until it has been answered". The saving code in `onSaveInstanceState` probably writes the field's current value; I need to confirm that, so the cleared value is what gets stored. Dismissing the dialog without pressing either button leaves the flag unchanged, and that path still needs a look.

For analytics, the `SELECT_ITEM` bundle with "id-write-tag" is built inline in `handleWriteTagResult`, right before `showSnackbarTagAssigned()`. I'll drop it there so the snackbar helper is the one place that logs it. I have to check that the helper does log it and that no other caller logs it a second time. The write-tag screen is being changed the opposite way, with its callers doing the tracking. Tests should cover three things: recreating after answering either way shows no prompt, recreating before answering still shows it, and a fresh tag write logs exactly one event.